Request bodies are serialized through two JSON helpers, `JsonUtil.toJson` and `JsonUtil.toJson2`, and call sites pick between them inconsistently. Outgoing API bodies, including the forgot-password request, should go through a single serializer. That way request payloads are built the same way everywhere.

Right now the forgot-password screen builds its body by passing a `ForgetPwdEntity` made from the entered email into `JsonUtil.toJson2`, then wraps the result with `RequestBodies.createJsonBody` and sends it to `updatePassword`. The same `toJson2` pattern appears in many other places: phone info, lesson reports, roadmap switching, user and baby updates, forum bookmarking and coupon sharing. Having two serializers in use probably means payloads can differ in subtle ways, such as null handling or field naming. I still need to check that in `JsonUtil` itself.

I'm switching every request-body call site to `JsonUtil.toJson` in one pass rather than patching a single screen. A partial move would leave the split in place. Many of these bodies carry mostly-null fields, for example `UserEntity` with only the avatar URL set, so whether nulls are emitted matters. A test should check that the serialized `ForgetPwdEntity` and one of the null-heavy `UserEntity` bodies produce the JSON the server expects.